On the doubts screen, subject tabs get duplicated or rebuilt several times. This happens when the doubts list reloads or the user comes back to the fragment, and a lost-connection message can pop up more than once for a single error. Each data emission should rebuild the subject pages exactly once, and errors should show a single message, however often the view is recreated.

Right now the fragment observes `subjectError()` and `myDoubtsData()` with the fragment itself as lifecycle owner. Every time the view is recreated, another observer is added, and the old ones stay alive as long as the fragment does. Inside the `myDoubtsData()` callback, a new observer on `allSubjectResult()` is also registered on each emission. After a reload, or after several visits, many subject observers fire together, and each one trims the pager items and builds the subject pages again. That gives duplicated work and repeated error toasts.

I'll switch all these observations to `viewLifecycleOwner`, so they go away with the view. Before registering the nested `allSubjectResult()` observer, I'll call `removeObservers` for that owner, so only one ever exists. Observing once outside the callback would be the alternative, but the nested form keeps subjects tied to each doubts emission, and the trim in the callback still handles a rebuild. I probably need to check that this code runs where `viewLifecycleOwner` is available, such as `onViewCreated` or after `onCreateView`. A test should reload the doubts data several times and check that the subject pages are built once per emission and that one error gives one message.